The home activity with the navigation drawer does not build against the libraries the project uses. Many calls go to one-letter methods that the AndroidX action bar, drawer, insets, fragment-transaction and Firebase Remote Config classes do not expose. Several imports point at helper classes that the other screens no longer share. Opening a screen from the drawer also looks up fragment classes through a class loader that cannot see the app's own classes. I want the activity to compile and to run its existing flow unchanged: remote config loading, the drawer, the titles, the remote broadcasts and the no-device prompt.

Today the activity configures itself through calls whose names are unclear: `actionBar.s`, `w`, `q`, `y` and `z`, `drawerLayout.a` and `C`, `windowInsets.f` with `Type.c()`, a fragment transaction ending in `p(...).i()`, and `remoteConfig.i`, `k`, `v` and `x`. None of these can be resolved against the real AndroidX or Firebase classes. Where the call site makes the meaning plain, I map each one to its documented method. `C(Gravity.START)` is only ever used as an "is the drawer open" test before closing or opening, so it becomes `isDrawerOpen`. `y` on the subtitle path and `z` on the title path become `setSubtitle` and `setTitle`. The transaction becomes `replace(...).commit()`. The remote config calls become `fetchAndActivate`, `getDouble`, `setConfigSettingsAsync` and `setDefaultsAsync`. The comments next to some of them already say what those calls are for, such as the one-hour throttle and "defaults before load", so the intent is not in doubt.

The imports need the same treatment. `LocalBroadcastHelper` has to become AndroidX `LocalBroadcastManager`, and this matters for behaviour, not just for the build. The remote control screen registers and listens through `LocalBroadcastManager`, and the `REMOTE_INITIALIZED` and `REMOTE_CLEARED` actions are probably sent the same way. A receiver registered on a different helper would never hear them, and the subtitle would stay on "Not connected". `PreferenceStore` should come from `app.ads`, which is where the settings and remote control fragments take it. `RemoteConfigSettings` becomes `app.config.ConfigSettings`. I still need to check that the type `ConfigSettings.Builder` produces is one that `setConfigSettingsAsync` accepts. The tap-target prompt should use the library's `MaterialTapTargetPrompt.Builder` directly, since the local `FeaturePrompt` wrapper appears to add nothing.

The one real logic fix is in the fragment factory call. `ClassLoader.getSystemClassLoader()` on Android does not load the application's classes, so instantiating `SettingsFragment` or `RemoteControlFragment` by name would fail. The activity's `getClassLoader()` is the correct one. I considered skipping reflection and constructing the fragments directly from `screensByUrl`. However, the map already stores classes and the factory path keeps any custom `FragmentFactory` working, so I only swap the loader.

There are some edge cases to keep in mind. `setDefaultsAsync` is asynchronous, while the comment says defaults must be in place before `loadRemoteConfig` reads values. In practice the values are read inside the `fetchAndActivate` completion listener (`configureAds`), which probably runs after the defaults land, but I'll keep that ordering intact. `setThreshold` now receives a double from `getDouble`, so its parameter type needs a look. The `unregisterReceiver` call in teardown must use the same manager as the registration, or it will silently fail to remove the receiver. It is still wrapped in the existing `IllegalArgumentException` catch.

Nothing else in this file's flow changes. The drawer toggle is still attached as a listener, the menu key and the home button still toggle the drawer, and `navigate` still defers the intent while the drawer is open. The `applyInsets` margins now come from the system-bars insets.

For tests, I want a few things pinned down. Choosing each drawer entry should create the right fragment in `content_frame` without a class-not-found error. A `REMOTE_INITIALIZED` broadcast sent through `LocalBroadcastManager` should update the subtitle, and after the activity is torn down the same broadcast should reach nothing. `isDrawerOpen` should decide between deferring and handling a navigation intent. Finally, a fake remote config should show that `inter_delay` is read as a double and that `configureAds` runs after the fetch completes.